The helper names for reading and writing small config values, getInt2/putInt2 and getString2/putString2, say nothing about what they store. I want them renamed to say they hold config values, across app code and tests, with behaviour, keys and defaults unchanged.

In scheduleDailyReminder, AlarmScheduler reads ALARM_HOUR and ALARM_MINUTE through PrefsStore.getInt2, defaulting to 10 and 0. It then sets the calendar and calls setRepeating with DAY_IN_MILLIS. The same pair is read in AlarmService, ReminderReceiver, AlarmDialog and SettingFragment. Other keys go through the same helpers, such as online_version_code, notification_time, POPUP_NOTIFICATION_LAST_TYPE and HR_STATE. The "2" suffix is unclear and tells a reader nothing. I'm renaming to getConfigInt, putConfigInt, getConfigString and putConfigString rather than adding wrappers, so only one set of names exists.

The rename touches only call sites, so every caller has to move at the same time, tests included, or the build breaks. The 10:00 default must stay identical in scheduler, service, receiver and dialog, because the notification text relies on those values matching. The existing tests cover a stored reminder time, not this default. For example, ShellNotificationsTest stores 9:05, schedules the reminder and fires it, and it should pass unchanged apart from the new names.